Calling prepare() on an AudioPlayer whose state is End does not work today: it calls reset() and setDataSource on the MediaPlayer it already released. Preparing again from End should give a working player with the sound's volume applied, so released sounds can be played again.

Right now prepare() only acts from Idle or End. In both cases it calls reset(), setDataSource(path) and prepareAsync() on the one mediaPlayer, which is declared as a val. End probably means release() has already been called. Android's MediaPlayer cannot be used after release, so those calls fail or throw, and a sound that reached End can never be prepared again. The fix is to make mediaPlayer a var. Inside the Completable, when mState is End, I build a fresh MediaPlayer before the reset. Idle keeps its current path.

A new instance has none of the old settings, so I call updateVolume() on it right away. I still need to check whether any listeners are set up elsewhere and would also need re-attaching. Since mediaPlayer is internal, I should also check other code that holds a reference to it. A test should drive the player to End, call prepare(), and check that it completes, that the instance is new, and that the volume matches the sound.